This file in the deliveryguru package imports AppRegistrar, CompletionSource and ObserveSchedulers from placeholder packages (registrar, tasks, threading). Those packages don't correspond to the real libraries the code depends on. They should resolve to the actual Firebase, Play Services tasks and RxJava types so the file compiles against real dependencies.

Right now the file pulls AppRegistrar from registrar, CompletionSource from tasks, and ObserveSchedulers from threading. By how they're used, these are FirebaseApp, the Play Services TaskCompletionSource, and RxJava 3's Schedulers. Other files in the project are moving to the same library types. IntentBinder and the location callbacks now use com.google.android.gms.tasks.TaskCompletionSource, and two Kotlin files alias io.reactivex.rxjava3.schedulers.Schedulers. Keeping the placeholder packages here would leave this file disagreeing with its neighbours about which types it hands around.

I'm using Kotlin import aliases ("as AppRegistrar", "as CompletionSource", "as ObserveSchedulers") so the body of the file keeps its existing names and stays untouched. The other Kotlin files take the same approach. Renaming every use site would give a larger, riskier edit for no behavioural gain. The other imports, including WrappedStream, SourceAdapter and ViewPump, stay as they are. I should still check that each aliased call matches a real member of the library type, for example Schedulers.io() and TaskCompletionSource.setResult. A compile plus a smoke test of the Firebase initialisation and the scheduler setup should confirm that.